In our Robolectric tests, the test helper that waits for the `online_news` service to stop itself never tears the service down. Whatever its `onDestroy` would release is left in place. Tests should follow the real Android lifecycle, so that a stopped service is also destroyed and cleanup behaviour gets exercised.

Right now `untilStopped` spins the main looper for up to 200 iterations, sleeping 25 ms each time, until `shadowOf(service).isStoppedBySelf()` is true. It then asserts that condition and returns. On a real device, a service that calls `stopSelf` is destroyed by the system afterwards. Under Robolectric, the controller from `buildService` only calls `onDestroy` if a test asks it to. So tests never run the service's cleanup path. Any state the service tears down in `onDestroy` survives into later assertions or later tests.

The simplest fix is to call `service.onDestroy()` directly after the assertion, because the helper only receives the service instance and not the controller. Keeping the `ServiceController` from `startService` would need a signature change, probably at more call sites. The assertion stays first, so destroy only happens after a confirmed self-stop. I still need to check whether any caller calls `onDestroy` itself; a second call may not be harmless. A test should pin down that cleanup happens once the service stops.